When the master sends software status updates, each response's data string carries the whole list of agent download UUIDs for the entry instead of the single UUID that the response is for. Each response should name only its own UUID, so that consumers can tell which download it refers to.

Inside the loop over entry.getValue(), strData is built as MASTER_SW_STATUS_UPDATE plus "$$SAPP$$" plus entry.getValue(). That concatenates the whole list, so it probably renders as something like "[a, b, c]" in every iteration. Meanwhile objResponse.setStrData already uses agentDownloadUUID, which means strData disagrees with the response object built next to it. The comment says each UUID produces one response, so the intent is clearly per-element. The fix is to append the loop variable agentDownloadUUID instead of the list.

I'm not restructuring the loop or moving the prefix construction. The null check on entry.getValue() stays as it is. An empty list still produces no responses. Wherever strData is used later in the loop should be checked to confirm it expects a single UUID. A test should feed an entry with two UUIDs and assert that each produced strData ends with exactly one UUID after "$$SAPP$$".